The insurance education screen is moving to the shared pet insurance view model and standard Retrofit callbacks. It still expects the market activity to expose a failed-request counter it can reset, and to share the Remote Config price caching setting. Neither exists today, so the screen cannot build or behave consistently.

Right now InsuranceMarketActivity reads enable_price_caching from Remote Config into priceCachingEnabled2. It is on only when the value equals "1", ignoring case. The flag stays private to the activity, so fragments working from PetInsuranceViewModel2 cannot see it. I'll copy it into the view model's cachingEnabled LiveData right after computing it, before loadUser and loadFromIntent run. That way anything those calls trigger already sees the flag. Storing it on the view model beats letting fragments reach into the activity field, because fragments already hold the view model.

The education fragment is Java and writes InsuranceMarketActivity.retryCount = 0 after a successful coverage request. So I'll add the counter to the companion object next to quoteListPosition, marked @JvmField. Java can then use it as a plain static field instead of going through Companion getters and setters. Its default is 0. The code that increments it on failure, probably in onPricingFailed, still needs a look. A test should check that cachingEnabled follows the "1" rule, including when the value is unset, and that a successful coverage request resets the counter to 0.